When a load-more on the convert records list fails, the page counter has already moved on. The next load-more skips that page and its records never appear. A failed request should leave the page position unchanged, so a retry asks for the same page again.

Today `getConvertRecords` changes `pageNum` before it launches the request. A refresh sets it to 1, and a load-more increments it. Only after that does `userRepository.getConvertRecords(pageNum)` run inside `launchUI`. If that call throws, `launchUI` probably handles the error and the coroutine stops, but `pageNum` is already advanced. The next load-more then asks for the page after the one that failed. A failed refresh has a similar problem: it has already reset the counter to 1.

My fix is to compute the target page into a local `nextPage` (1 for a refresh, `pageNum + 1` otherwise). I pass that to the repository and assign `pageNum = nextPage` only after the call returns. I prefer this to rolling the counter back in an error handler, because nothing needs undoing. A null response still counts as a return, so `pageNum` advances and the event still receives null, as the comment says. The same pattern repeats across the other paging view models, including `CouponViewModel`'s `page`, so they should change together. A test should make the load-more throw, then retry, and check that the retry requests the same page number.